The repository tests start the stub backend and point the app at it by hand, and they clear that setting by hand when they finish. The same setup is probably repeated in other tests. Tests should get the backend through one shared start/stop helper so that setup and teardown stay consistent and cannot drift apart.

Right now `AppRepositoryTest` does its own wiring. In `@Before` it calls `StubBackend.start()` and sets the returned value as the `BackendHost.PROPERTY` system property. In `@After` it stops the stub and clears that property. That code is plumbing the test doesn't care about. If another test copies it and forgets to clear the property, the host leaks into later tests. The project already has a shared `app.Started` helper. I want `start()` to call `Started.backend(app)`, passing the Robolectric application, and `stop()` to call `Started.stop()`. After that the imports of `BackendHost` and `stubs.StubBackend` are no longer needed here.

I still need to check that `Started.backend` really starts the stub and points the app at it the way the old code did, and that `Started.stop` clears the property as well as stopping the server. Otherwise tests could stay pointed at a dead host. Both helpers should return Unit so they fit the expression-bodied JUnit methods. The existing mediator tests should pass unchanged, because they check the repository's fetching and caching, not the wiring.